In the order confirmation list, a product with a bad club price string also loses its sale price: the parse failure skips the sale price as well. Rebinding a row also wipes the price text's other paint flags, not just the strike-through. Both prices should parse on their own, and resetting should keep other flags.

Today one try block wraps both Float.parseFloat calls. If the club price text is non-empty but not a number, the NumberFormatException jumps straight to the catch, so salePrice is never parsed even when it is valid. That row then shows wrong or missing sale pricing. I will give each parse its own try and catch, so one bad field leaves the other alone. The empty or null checks stay as they are. A test should bind a model whose club price is unparseable and whose sale price is valid, and check that the sale price is still used.

In the else branch, setPaintFlags(0) is meant to clear a strike-through left from an earlier bind of a recycled holder. But it also clears every other flag on the TextView's paint, which probably includes anti-aliasing and any flags set in the layout. Clearing only STRIKE_THRU_TEXT_FLAG from the current flags does the job without that side effect. A test should check that the other flags survive a rebind.